In Deeplinks.invoke, the FieldIdReader parameter is named deeplinkHandler. That suggests it handles deeplinks, but it only reads field ids while the method skips values. The name should say what the object is so that readers aren't misled. Behaviour should stay the same.

Deeplinks.invoke calls beginObject, then loops while hasNext. Each pass asks the FieldIdReader for the next field id and then calls skipValue, so every entry is consumed and no value is kept. The parameter is called deeplinkHandler, but nothing here handles a deeplink. It is just the thing that reads ids. Naming it after its type, fieldIdReader, matches what it does. It also matches the wider cleanup where vague names like parent, context and day in the binding classes become gson and nameWriter.

This is only a rename of a local parameter. Its one use inside the loop has to be updated too. Callers and the signature's type don't change. Because Java parameter names are not part of the call contract, nothing else should need to move, though a quick search for reflective or doc references would not hurt. A test only needs to confirm behaviour is unchanged: an object is fully consumed, readFieldId is called once per entry, and a non-object input still throws IllegalStateException.